The login code in TradeHome is hard to follow because its names are wrong. The value pulled from the login redirect is a request token, yet it is fetched by a method named for an access token and stored in an AccessKeys field called ACCESS_TOKEN. That field is then passed to generateSession, which hands back the real access token. The init method is also misspelled as initializaKite. Anyone reading or debugging the login flow is likely to mix up the two tokens. I want names that say what each value really is, with behaviour left unchanged.

Today initializaKite calls getAccessToken, which returns whatever request_token appears in the redirect URIs, or "" if there is none. It then stores that value through setACCESS_TOKEN and later passes getACCESS_TOKEN() to kiteConnect.generateSession along with the API secret. The user object that comes back holds the real accessToken and publicToken, and those get set on kiteConnect. So the same word "access token" names two different things, a few lines apart. The AccessKeys Javadoc already calls the field "the request token of the login", which confirms the name is the thing at fault and the logic is fine. The typo initializaKite also shows up in two doc comments.

The cleanest fix is a pure rename. In TradeHome I rename initializaKite to initializeKite, including the call in start() and both comments that mention it, and getAccessToken to getRequestToken. In AccessKeys the field and its accessors become REQUEST_TOKEN, getREQUEST_TOKEN and setREQUEST_TOKEN. I keep the existing uppercase accessor style rather than switching to camelCase, so the class stays consistent with its other getters such as getAPI_KEY. Both methods in TradeHome are private, and I still need to check the project for any other callers of the AccessKeys accessors. While I'm at it, I'm renaming the unclear lopend flag in TradeProcess to running. I'm also renaming the getPrices parameter finalPriceStored to progressVal, to match what TradeProcess actually passes in.

Nothing about runtime behaviour should change. The empty-token case still sends "" to generateSession, which fails and lands in the same catch blocks. There is little new to test, so the check is that the project compiles and that a login still ends with the access and public tokens set on kiteConnect. A simple test could set a request token on AccessKeys and read the same value back.